The training-record detail model drops data the server already sends for each recorded course. It ignores calories burned, distance, the course type description, live advance time, max speed, music type, category, whether the course is in the current lottery, and whether the user has starred it. Screens that want to show these values or let the user star a record cannot do so today. Each course section also needs to remember locally whether its progress and speed/slope tips have been shown, and its progress needs to be updatable. The model should carry all of this.

Today RecordDetail.RecordItem maps only a subset of the record JSON: id, title and the other existing fields. Anything else the server returns, such as calorie, distance, course_type_desc, live_advance_time, max_speed, music_type, category, is_curr_lottery and is_starred, is silently dropped by Gson. The nested Rsections class exposes title, start_time and current_progress, but current_progress only has a getter. The UI can therefore neither show the new values nor update progress or tip state as the user moves through a course.

I'm adding @SerializedName fields with getters to RecordItem, keeping the server's key names so Gson picks them up. Music type and category reuse the shared MusicType and Category types that other models such as CoachDetailData and SportCourse also use. That keeps one shape for those objects rather than a per-model copy. isStarred gets a setter so a star toggle can update the in-memory item locally. In Rsections I'm adding two plain booleans, progressTips and speedSlopeTips, without @SerializedName. They are client-side flags, and the server probably never sends them. I'm also adding a setter for current_progress. Because these classes are Serializable, the new fields travel with the object when it is passed between screens. MusicType and Category must be Serializable too, which I still need to check.

Edge cases: missing keys leave the fields at their defaults (0, false or null), so callers of getMusic_type and getCategory must handle null. is_starred is typed boolean, so if the server sends 0/1 instead of true/false, Gson parsing would fail; the payload needs a look. A test should parse a sample record JSON and check every new field. It should also parse a payload that omits them and confirm the defaults. Finally, it should confirm that the tip flags and the progress setter survive a Serializable round trip.